The ad HTML loader works, but its local variable names make it hard to follow. Header values are held in `headerField2`, the 3xx redirect target in `headerField`, the parsed refresh value in `parseFloat`, and each body line in `readLine`. The `setSendToken` parameter is called `sendAuth`, which does not match the field it sets. Please give these names that say what they hold, so the header handling, redirect loop and body reading can be read and reviewed without tracing each value. Behaviour, public signatures and callers must stay exactly as they are.

`readHeaders` reads three response headers one after another into a single local, `headerField2`. The first is parsed as a float. If it is above zero, it goes to `controller.setRefreshInterval` and refreshing starts if it is not already running. Otherwise refreshing is stopped. A `NumberFormatException` is logged with the raw value. The second header is parsed as seconds, multiplied by 1000 and passed to `setRequestTimeout`. The third is compared with two strings to pick an orientation flag for the loader. In `run`, a 3xx response stores the target header in `headerField`, then reads headers and loops with that URL. A 200 response reads the body line by line into a `StringBuilder` through a local named `readLine`.

None of this is broken. The problem is only the names. `headerField2` implies a numbered sibling that does not exist in that method. `parseFloat` and `readLine` repeat the names of the methods that produced them, so a reader sees `Float.parseFloat` and `bufferedReader.readLine` next to locals with the same names. `sendAuth` in `setSendToken` suggests a different concept from the `sendToken` field it assigns. I want names that match meaning: `headerValue` for the shared header local, `refreshInterval` for the parsed float, `redirectUrl` for the 3xx target, `line` for each body line, and `sendToken` for the setter parameter.

The code suggests another option: give each of the three headers its own local, such as one for refresh, one for timeout and one for orientation. I am keeping the single reused variable. The three reads are clearly separated by null checks, and splitting them would change the method's structure more than this cleanup needs. A neutral name like `headerValue` fits reuse better than a header-specific one. The parsed refresh value is a different matter. It is used twice, in the comparison and in the setter call, so a name that says what it is pays off there.

For the setter, naming the parameter the same as the field shadows it. Assignment already goes through `this.sendToken`, so the result is unchanged. This is the usual Java setter form and removes the mismatch with `sendAuth`.

Nothing outside the file needs to change. Local variable and parameter names are not part of any caller's contract, and the method signatures keep their types and visibility. The edge cases stay as they are. A null header still skips its block. A non-positive refresh value still takes the stop path. An unparseable value is still logged with the same concatenation, now using `headerValue`. A redirect with no target header still logs the response code and reports `ErrorCode.INTERNAL_ERROR`. Cancelling mid-read still ends the loop through the `cancelled` check.

Since the behaviour should be identical, any tests should pin down the observable results rather than the names. A positive refresh header should set the interval and start refreshing once. A zero or negative one should stop refreshing. A malformed value should be logged without throwing. The timeout header should be converted from seconds to milliseconds. A 3xx with a target header should be followed, and one without should produce the internal error. A 200 body should come back with each line followed by "\n". If such tests exist, they should pass unchanged after the rename.